STR(number, length, decimals) gives wrong results when rounding the fraction should carry into the integer part. STR(9.999, 10, 2) returns "9.00" instead of "10.00". Rounding also works on a binary remainder, so values that look exact in decimal can round the wrong way. Negative numbers that are too wide return one "*" too few: STR(-123, 3) gives "**" when it should give "***", the same width as STR(12345, 3). The result should be the number rounded half-up in decimal terms, with the minus sign counted inside the requested length. Overflow should always fill the full length with "*".

Right now a negative input decrements lengthParam to make room for the sign. The integer part comes from Math.floor(num). The fraction is handled on its own: roundToScale rounds num % 1 half-up, and the code then rebuilds the fraction digits by adding 1, scaling by a power of ten, converting with toLong and cutting off the leading digit. When the fraction rounds up to 1.0, that leading "2" is thrown away with the carry, so 9.999 at two places becomes "9.00". Because the integer part was taken before rounding, it never sees the carry. Working on a double remainder, then truncating a scaled double, can probably also drop a digit through representation error. The early decrement of lengthParam also shrinks the overflow string, which explains the "**".

I want to round once, on the whole number, in decimal. BigDecimal.valueOf(num) takes the double's shortest decimal string, so the rounding matches what the user typed. I apply setScale(decimalParam, HALF_UP) only when decimalParam is positive. The integer part then comes from value.longValue(), which includes any carry. I could patch the fraction path to detect d == 1.0 and bump the integer, but that still leaves the binary remainder and the substring trick. Rounding the whole value removes both problems. To produce the digits, I truncate the already rounded value with setScale(min(lengthAvailable - 1, decimalParam), DOWN) and call toPlainString, where the -1 leaves room for the decimal point. This keeps the old rule: round to decimalParam places first, then cut to the space that is free.

For the sign, I stop changing lengthParam. Instead I add sign.length() in the overflow test and subtract it from lengthAvailable, so the "*" loop runs over the full requested length. One edge case: the overflow check now sees the rounded integer, so a carry can push a number past the width and give stars. That matches the new meaning of rounding. When decimalParam is zero or less, nothing is rounded, and longValue truncates the non-negative magnitude just as floor did before. The helpers toLong and roundToScale are no longer used and can go.

Tests should cover STR(9.999, 10, 2) giving "10.00" and STR(-9.999, 10, 2) giving "-10.00". Both STR(-123, 3) and STR(12345, 3) should give "***". STR(2.25, 10, 1) should still give "2.3". A case where the free width is smaller than decimalParam should show the rounded value truncated further.